The hosts editor misreads some lines and sometimes claims a save worked when it did not. An entry whose address and name are separated by a tab shows up wrong. So does a disabled entry written as "# address name", with a space after the hash, and so does a comment line that has no address. Each line should still appear as its own row, with the right name and address, and with an empty address when there is none. Separately, when the privileged write to the hosts file fails, the user should see the save-error dialog, and the file should stay untouched.

In HostUtils, the parser marks a line disabled if it starts with '#' and then strips every '#'. It looks only for the first space. A tab-separated line has no space there, so no split happens. A line like "# 10.0.0.5 spaced.example.com" keeps a leading space after the hash is stripped, so breakIndex is 0. The ip becomes empty and the domain becomes "10.0.0.5 spaced.example.com". A line with no separator at all, such as "#comment", skips the assignment branch entirely. It probably reuses whatever ip and domain were set for the previous line. On saving, the root copy treats only exit code 255 as failure. Any other nonzero code, for example cat failing on a read-only target, is reported as success.

For parsing, I trim the line after removing the hashes. I find the break on a copy of the line where tabs are turned into spaces, and take the substrings from the untouched line. Replacing tabs in the copy only keeps the index valid, because each character is swapped one for one. When no break exists, I set ip to "" and domain to the whole line, so nothing is carried over from the previous line. A full whitespace-regex split would also work, but the existing indexOf/substring shape already handles runs of spaces through trim, so a small change is enough. For the write, any nonzero exit counts as failure, since the root-denied and cat-failed cases both need the error dialog.

The listing test should use one input that covers all the cases: a normal line, a blank line (which must be skipped), a "#" disabled line, a tab-separated line, a "# " spaced line, and a bare "#comment". It should assert five rows, with the titles and addresses right, and address(4) empty. I add an address(row) helper next to title and icon so the assertions read evenly.

The save test already covers a failed SD copy by making the copy path a directory. After that, I delete the directory and remount the hosts path read-only with mount's remount,bind option. Then I save again and expect the error dialog once more, with the hosts content unchanged. The remount back to rw goes in a finally block, so a failure cannot leave the file read-only for later tests. The helper asserts that mount exits 0, so a setup problem fails loudly instead of passing quietly. This probably means the test environment needs root and a bind mount on HostUtils.HOST_PATH, and that setup still needs a look.